The keystore tests are spread over three separate methods, and one of them only passes or fails depending on whether a smart-card reader or card happens to be attached. I want one test covering the keystore errors the signing flow actually depends on: a keystore file that already exists, no key pair waiting for a certificate, and key pairs with no certificate yet. Cases that depend on the machine should go.

Today `erroriDelKeystore` checks three error numbers. It expects 1 when `createKeyStore` runs on a file that already exists, 10 when the repository is opened with a wrong password, and 13 when `importFileCert` runs although the certificates are already in. `chiaviInAttesaNonFirmano` builds `attesa.ks`, generates key pairs without importing certificates, and expects `getX509Firma` to fail with 14. `smartcardNonInserita` opens a `GestoreKeystore("pin")` and expects 19 because no card is found. That outcome depends on the hardware of whatever machine runs the suite, so it does not belong in a test of the rules.

I'll move the pending-key case into `erroriDelKeystore` as its first check. It uses its own `attesa.ks` file, so it cannot interfere with the "prima" keystore. I'll name the object `attesa`, which keeps it distinct from the `ks` path string and effectively final for the lambda. I'll drop the smart-card test. I'll also drop the wrong-password assertion, since it is probably not one of the errors the signing flow relies on. This matches the trimming of other test classes in this pass to the contract the GUI flows use.

The remaining test must pin exactly 14 for key pairs without a certificate, 1 for an existing file, and 13 for a keystore with nothing waiting. These numbers come from `getErrornum` on `GestoreKeyStoreException`. Any import that only the dropped methods used may need a look.